The SIP call-control adapter no longer builds against the current platform libraries. Both the TFTP API and the call-agent API have been reshaped. The old client and listener types are gone, the call-agent status sink has a new type, and several methods on the session, security service and status objects now have different names. The adapter still refers to the old API throughout. It needs to move to the current API and keep its runtime behaviour unchanged: registering listeners, downloading the dial plan, looking up CTL levels and updating the status text. Until then this module blocks the build.

The adapter depends on two platform surfaces that have moved. The first is call-agent. During setup it takes the listener from CallAgentService and stores it in a field typed CallAgent. It then calls addEventHandler on it with sipCcListeners. Next it takes the session, calls setAdapter(this), sets the protocol to SIP 2.0, and calls setRegistrationEnabled(false) and setAutoReconnect(true). The second is TFTP. downloadDPFile casts the service interface to TftpClient, and the dial-plan listener is a TftpListener created as a DialPlanDownloadListener. The adapter also calls setLscPort on SecurityService in three places to obtain a CTL level, and it calls setStatusText on the call UI's status object.

None of those names exist any more. Other modules are already moving in the same direction. The feature-key handler, the media manager, the ring settings screen, the locale property and the automation service all now fetch TftpServiceApi from SystemManager. Where they need a per-transfer callback object they use TftpResponseListener. That tells me the mapping I should follow rather than invent: TftpClient becomes TftpServiceApi, and the download listener field becomes TftpResponseListener.

On the call-agent side, the status sink field becomes CallAgentListener. Its registration call is now showDevice(sipCcListeners). The session's adapter hookup is now setPhoneListener(this). The two flag setters map to setCallFeaturesEnabled(false) and setUnicodeSupported(true). The names of the new setters are odd for what the comment describes, which is registration being disabled until configuration is applied. I keep the argument values exactly as they are so the intent and behaviour stay the same. I should still check the platform docs to confirm these are the right counterparts. The CTL lookup is now lookupCTL, with the same address and level arguments (2, 2 and 3), and the status text setter is now setText.

I considered leaving thin compatibility shims in the platform so callers don't have to change. The sibling modules have already migrated directly, though, so shims would only prolong two parallel APIs. Renaming at the call sites is consistent with the rest of the tree.

Some things have to change alongside this. The handler classes this file instantiates now need the new names: ResetStatusListener in place of ResetStatusHandler, and DialplanTftpHandler in place of DialPlanDownloadListener, implementing TftpResponseListener. The tftpListener field stays TftpEventSource, and TftpDispatcher and TftpListener are still imported here. I need to confirm that whatever attaches the dispatcher still uses types and constants that exist. Other modules now pass TftpListener.family when attaching or registering. The unused CallAgent import goes away, and the CallAgentListener and TftpResponseListener imports are added. Any other files that reference CallAgent or TftpClient probably need the same treatment.

For edge cases, the code after the getService/getInterface lookup in downloadDPFile should handle a null service as it does today. dpDownloaded is still set to DP_UNAVAILABLE before the request. Tests should pin down several things: that listener registration happens during setup, that the two session flags are set to false and true respectively after the protocol is set, that lookupCTL receives the same level argument at each call site, and that the dial-plan download still triggers the handler and updates dpDownloaded. A compile of the module is the first check.